The generated binding classes, including the orders-cancel binding, override their base binding with single-letter methods (d, h, i, l) and call n() to rebind. These names do not match the standard data-binding lifecycle methods the framework calls: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because of that, the classes are hard to read and may not hook into the framework correctly. Every binding should expose the standard lifecycle with the same behaviour it has today: no variables, no observed fields, and one dirty flag. Doc comments should refer to the real method names.

Right now OrdersCancelBinding keeps a single dirty bit in mDirtyFlags. The constructor hands everything to ActionsBaseBinding and never calls i(), so the flag keeps Java's default of 0. i() sets the flag to 1 and calls n(). h() reports true while the flag is non-zero, and d() clears it, because nothing is bound from data. l(localFieldId, fieldId, object) always returns false. The behaviour is sound. The problem is that these names say nothing about their role, and they almost certainly don't line up with the lifecycle hooks the data-binding runtime calls.

I'll rename them to match that lifecycle: d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and the call to n becomes requestRebind. The field-change hook needs more than a rename, because its parameters change order. The standard hook is onFieldChange(int localFieldId, Object object, int fieldId), while l took the object last. I can't add a delegating alias next to the short names, since the framework's methods are the ones that get overridden. I also need to add setVariable returning false, because this binding declares no variables. I still need to check that ActionsBaseBinding, and the other base classes such as BaseProductLocatorBinding and ConstraintLayoutBinding, really declare these signatures, so that each @Override compiles. The same edit applies to the sibling bindings, which follow an identical pattern. The doc comments that mention i() and d() should be updated too. The inline comment inside invalidateAll still says d() and should be checked for the same fix.

A test should pin down the dirty-flag cycle. After construction, hasPendingBindings is false. After invalidateAll it is true, and after executeBindings it is false again. It should also check that setVariable with any id returns false, and that onFieldChange returns false for any arguments, so the renamed methods keep exactly the old behaviour.